The networking class and the background event handler use cryptic single-letter names for library types and members: the event-bus exception event class `i` with its field `b`, a request's `a`, and a response's `b`. These are unclear, hard to read and liable to break against the public library API. The code should use the library's documented names, with the same logging and behaviour as today.

Right now `OnceNetwork` imports `de.greenrobot.event.i`, and its catch-all `onEvent(i evt)` logs `evt.b`. The response-message builder appends `request.a` when the request is non-null. `matchDetailsSynchronous` reads the envelope through `call.execute().b`. `OnceBackgroundHandledEventsHandler` has the same `onEvent(i event)` logging `event.b`. These names are unclear, and they hide what each handler actually receives. The bus subscribes by event type, so the parameter type decides which events reach the handler. Per the comments, it is the bus's exception event, so I'm switching to `SubscriberExceptionEvent` and its `throwable`. The request part becomes `request.url()`, and the synchronous call becomes `execute().body()`.

I'm not adding wrappers or helpers. Each mapping is one-to-one, and the null check around the request stays as it is. The "not shown" files probably reference the same letters and need the same treatment, so I'll grep for `de.greenrobot.event.i` and for `.execute().b`. A test should post an exception event on the bus and check that the throwable is logged. Another should check that `matchDetailsSynchronous` returns the parsed body. A third should check that the response message contains the request URL.